Several backup tests repeat the same sequence by hand: open "Backup files" from the main menu, pick rows in the file browser, press Backup, then answer the sharing prompt. Each copy is slightly different. Only one of them checks that the prompt actually asks "Do you want to share the selected file(s)?", while the others just wait for any alert. The resume test repeats the same steps too. I want one shared way to start a backup so that every test drives the same path and every test checks the prompt text. A change to the flow should then mean one edit, not five.

Right now a_twoFilesBackedUpArriveWhole, b_aTransferSuspendedAndResumedCompletes, the contacts-and-pictures test, e_suspendAllResumeAllAndCancel, and FileResumeTest each open the flow themselves. They select "Backup files" on MainMenu, wait for FileBrowser, call choose once per path segment or file, issue the "Backup" command, wait for AlertScreen, and then issue "Yes" or "No". Only the first test reads the alert body and asserts that it contains the sharing question. The rest accept any AlertScreen. If the wrong alert appeared, for example an error, they would answer it blindly and fail later in a less obvious place.

The repetition is the real problem. The steps never change from test to test. Only two things vary: the rows to choose and the answer to the prompt. So a static helper in FileBackupTest, backUp(String answer, String... rows), fits the need. Putting the answer first leaves the rows as varargs, which makes a call like backUp("No", "c/", "b.bin", "docs/", "a.bin") read in the same order the user clicks. I considered passing a boolean for sharing, but the answer is a command label, and passing the label straight to MidletSupport.command keeps the helper free of any mapping and keeps each call site readable.

The helper stops right after the answer is given. The next screen differs by case: "No" leads to BackupScreen, while "Yes" leads to AddressBook in the sharing test. So each test still does its own waitFor on whatever comes next. I deliberately leave those waits at the call sites. In a_, the old code bound the BackupScreen to a variable, but the lines after it only look at result(), so I keep just the wait and drop the binding. In b_ and e_, the returned BackupScreen is still used for focus and suspension, so those keep the variable.

The helper makes the prompt assertion uniform. Every backup now confirms that the body text contains "Do you want to share the selected file(s)?" before answering. This tightens b_, e_, the sharing test and FileResumeTest. That is intended, but it means the wording in the midlet has to match in every path. In practice this covers both the single-file and multi-file selections, since the text reads "file(s)" either way.

FileResumeTest lives in another class and already calls FileBackupTest.makeFile, signIn and choose as statics. So backUp goes in alongside them with the same package-level static access, and that test switches to FileBackupTest.backUp("No", "c/", "q.bin"). I should check whether the MainMenu, FileBrowser and AlertScreen imports in either file become unused afterwards. FileResumeTest probably no longer needs FileBrowser or MainMenu directly.

Nothing in the app changes here, so the check is simply that the refactored tests still pass and now fail clearly if the sharing prompt is missing or reworded. The helper's Javadoc should say plainly that it starts from the main menu, so that callers know it expects MainMenu to be the current screen, for example after signIn or after a previous test returns there.